The menu screen's method for opening the settings dialog has an unclear name, `openSettings3`, while the other screen that opens the same dialog already calls it `openSettingsDialog`. Tests and callers have to know two names for one action. The menu should use the same clear name, and the tests should keep passing. Related names in the menu code are also misleading, and its sort options should each apply the ordering their value calls for.

In this test class, every path into settings from the menu goes through `menu(...).openSettings3()` or `rebuild().openSettings3()`. These include the share/rate/privacy rows, orientation and display changes, the premium refusal and paid-premium checks, and the changelog-after-About flow. Yet the loop in `shareRateAndPrivacyRowsReachTheHostFromBothScreens` already calls `h.open(16).openSettingsDialog()` for the second screen, so the two screens name the same action differently. I'm renaming the menu method to `openSettingsDialog` rather than keeping `openSettings3` as an alias, because an alias would leave the unclear name in place. The catch is that every caller has to move at the same time: the settings image's click listener in `MenuScreen`, the helper in `SettingsDialogsTest`, and the five call sites here. Nothing else in this file changes, and `h.settle(1)` and the assertions stay as they are.

While I'm in `MenuScreen`, I'm also cleaning up names that don't match what they hold. The listener parameter `cardIndex` carries an event key, `cardId` is a game id, and `recentPlay` actually means "new". I'm also fixing the `menuSort` branches so that 2 and 3 apply each other's comparator correctly. The tests here should keep pinning that opening the dialog from the menu still reaches the host, still shows the right premium description, and doesn't show the changelog again.